In the coming-show list, rows whose moment has no content can show a stale use count, label and highlighted photo border. These are left over from whichever item the recycled row view last displayed. Rows without content should show no count, no label and no border, so that scrolling never shows another item's data.

Today the binding code only touches holder.useCount, holder.textView and the border of holder.simpleDraweeView when item.tMoment and its sContent are non-null. The existing comment even admits that otherwise these views keep whatever they were last bound with. The adapter is a BaseQuickAdapter, so its holders are recycled. A row for an item without content therefore inherits visibility, text and border width from an earlier item. The fix is an else branch that resets these views. I hide the count and label with GONE, and I set the border width to zero on the hierarchy's RoundingParams, then write them back with setRoundingParams. That write-back mirrors what the content branch does to make the border change take effect.

getRoundingParams can return null, so I guard that case and skip the border reset when it is null. I also update the comment to describe the new clearing behaviour. A test should bind a row with content and then rebind the same holder with an item lacking tMoment or sContent. It should check that both views are GONE and the border width is zero.